Two tests in MyUserInfoActivityTest open with the same four lines. Each signs Alice in, starts MyUserInfoActivity, waits for it to open, and waits until the nickname field reads "Alice". Because the setup is duplicated, any change to how the profile screen is reached has to be made twice. The copies can also drift apart. The tests should share one setup, and each test body should show only what it actually checks.

Both anEditedNicknameIsSavedAndShown and theBirthdayRowWithoutACachedUserLeavesTheScreenOpen build the same state. They call Signed.in(Signed.ALICE), start MyUserInfoActivity with FLAG_ACTIVITY_NEW_TASK, call s.opened on it, and then s.until the nickname text equals "Alice". Only after that does each test do its own work: the first clicks the nickname row, and the second clears the current user and clicks the birthday row. I'll move the shared preamble into a private static helper that returns the Signed handle, and document it as Alice on her own profile with her nickname shown.

A JUnit @Before with a field would also work. The tests already use a local Signed s and call s.close() themselves, though, so a helper that returns s keeps their structure the same and keeps cleanup explicit. The helper must keep the final wait on the nickname text. Without it, the birthday test could null the current user before the screen has loaded. It also needs to declare throws Exception, like the tests. The ChatActivityTest tests are being given a similar helper for their repeated send-and-confirm wait, so both files follow the same approach. No new test is needed. The two existing tests should behave exactly as before, so running them still passing is the check.